When PDF security is enabled with a user password and permission restrictions such as no printing, but no owner password, the restrictions do not take effect. Opening the PDF with the user password grants every right. Permissions set in the options should hold whether or not an owner password is given.

Inside the security-enabled branch, the config builder passes `options.getPdfSecurityOwnerPassword()` straight to `replaceWithElement` for `OWNER_PASSWORD_PARAM`. When that option is null, the owner-password element is probably left out, which leaves FOP with no owner password. A reader who opens the file with the user password then gets owner rights, and flags like `<noprinthq/>` or noprint are ignored. I'll keep a configured owner password as it is. When none is given, I'll supply `UUID.randomUUID().toString()`, which needs the `java.util.UUID` import.

I'm not reusing the user password as the owner password, because then the user password would open the file with owner rights again. A fixed constant would also work, but it would be the same for every document and could be found in the code. A random value per run keeps the owner password unknown. A test should enable security with only a user password and noprint, then open the PDF with that user password. It should assert that `isOwnerPermission()` and `canPrint()` are both false.